A conversation gives callers no way to read its full message chain in order, and no way to learn which of its edit messages still have a deferred charge waiting to be settled. Callers need that list of message IDs, in chain order, so that pending settlement can be handled or shown without each caller repeating the per-type checks.

ConversationCase already wraps `messageOperations` and has a method that collects failed messages. It has no public way to return the whole chain, and it cannot filter by the deferred-debt state. Five edit message types carry `hasDeferredDebt`: `CreatorDNAEditMessage`, `AgentEditMessage`, `PresetEditMessage`, `AutoEnhanceMessage` and `MakeupEditMessage`. They probably share no supertype that exposes the flag, so I can't filter on an interface. Instead I'll use a `when` over those five types and treat every other message as false. I still need to check that this set matches the types ProjectManagerCase clears after settlement, and I'll say in a comment that the two must stay in sync. I'll also add `CreatorDNAEditMessage` to the imports.

I'll expose `messageOperations.getMessages()` directly as a thin accessor and build the debt query on top of it. That way the order is the chain order, and messages on the undone side are included rather than dropped. Tests should check four things: chain order is kept, each of the five types is included only when its flag is set, other message types never appear, and undone-side messages are still counted.